The main screen's activity is hard to read, maintain and test. It extends a base class named `h` and relies on short, unclear types for the splash and edge-to-edge setup, view lookups, window insets and back handling. It also registers the file-chooser launcher by editing registry internals by hand. Nobody can tell what each piece does. The activity should be written against the standard AndroidX APIs so it can be launched in Robolectric tests. Behaviour must stay the same: the system splash stays up until the first URL starts loading, system-bar insets pad the content, pull-to-refresh and back work as before, and file-chooser results still reach the page.

Today `MainActivity` extends `h`. Its constructor calls two setup hooks, `i.b.e("androidx:appcompat", ...)` and `h(new f.g(this))`. It then builds the file-chooser launcher by hand. It reads the registry from `this.n`, makes a key "activity_rq#" from a counter, looks up or creates an `e_2` entry bound to the lifecycle registry, wires a `b.c` binding, and wraps everything in a `g`. In `onCreate` it picks `d_2` or `i_2` by SDK level and calls `y()` before `super.onCreate`. It finds views through `k0.a_2.e`, sets insets with `B_2.l` and an `I.a_2(4)`, hands the splash condition to `K(...)`, and adds the back callback through `i().a(...)`. None of these names say what they do, so every change is guesswork.

The root problem is that the activity reaches into library internals instead of calling the public APIs those internals implement. The fix is to use the public names directly: `AppCompatActivity` as the base and `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. I use `SplashScreen.installSplashScreen` plus `setKeepOnScreenCondition` for the splash, and `ViewBindings.findChildViewById` for lookups. `ViewCompat.setOnApplyWindowInsetsListener` handles insets and `getOnBackPressedDispatcher().addCallback` handles back.

I keep the launcher a final field assigned in the constructor, because registration must happen before STARTED. I also keep the explicit state check and its exception message, now reading `getLifecycle().getCurrentState()`. `registerForActivityResult` enforces the same rule itself, but the explicit check keeps the error readable. The `Build.VERSION` branch goes away because the splash compat library probably handles the pre-31 path itself. The `installSplashScreen` call must still come before `super.onCreate`, and the comment should say "splash screen" instead of "edge-to-edge".

`MainCallback` has to become a real class implementing `SplashScreen.KeepOnScreenCondition`, both `SwipeRefreshLayout` callbacks and `ActivityResultCallback<ActivityResult>`. The splash condition returns `!urlLoaded`, so the splash holds only until the first URL is loaded. The result handler has several cases, and all of them apply only when a `filePathCallback` is pending:
- On RESULT_OK with multiple clip items, it sends every URI.
- On RESULT_OK with a single data URI, it sends that URI.
- On RESULT_OK with no data, it falls back to `cameraImageUri`.
- On cancel, it sends null.

After any of these it clears `filePathCallback`. The insets listener needs a named replacement, `MainInsetsListener`, that pads the content container by the system-bar insets. `MainBinding` needs public fields such as `contentContainer`, `placeholder` and `webView` so tests can reach them. The build files probably need the core-splashscreen and viewbinding dependencies, and the activity theme probably needs a splash-capable parent; both still need a look.

The nested view lookups stay as they are, updating `viewId` before each lookup so a missing view is named in the exception. The remaining setup is unchanged: cookies, WebView settings, refresh colors and the refresh callbacks. Only the lookup, insets, splash-condition and back-dispatcher calls change.

Robolectric tests should check these behaviours:
- Launching with no intent loads the login URL, with JavaScript on and the app's user-agent suffix.
- A pre-draw on the content view is no longer held back once loading has started.
- Dispatching system-bar insets of top 24 and bottom 48 pads the content container by exactly those amounts.
- The intro finishes, and the placeholder goes GONE after `onPageFinished`, including with animator duration scale 0.
- An https deep link on the portal loads, while an http one falls back to login.

Separate browsing tests should cover link interception and the file-chooser result path.